The avatar picker in the user info screen launches and handles its result with a bare literal request code, 188. Nothing explains what the number means or ties it to the picture selector library. Both places should use the library's named request code, so they stay in sync and read clearly.

Right now the avatar flow starts PictureSelector with forResult(188), and onActivityResult switches on the same literal 188. From there it reads the picked images and uploads the compressed path of the first one through OkGo. The magic number shows up in two places, and nothing says it matches the library's own choose-request code. If either copy drifts, the result is silently ignored. I'll use PictureConfig.CHOOSE_REQUEST in both the forResult call and the switch case. I'm using the library constant and not a private constant in the activity because it states the intent and probably matches the value the library uses by default.

The switch case needs a compile-time constant. The library constant is probably declared that way, but I still need to check. If PictureConfig isn't imported yet, the import has to be added. Behaviour should stay the same as long as the constant's value is 188, which I also need to check. A test should confirm that picking an image still triggers the upload.